Looking up the item container at a block position handles too few cases. It should return a bench's first container, find containers held in chunk state in any form, and return null for stale block entities or unloaded chunks. It should log when a state holds no container, without repeating the reflection lookup on every call.

Right now the two reflection caches, GET_ITEM_CONTAINER_METHOD_CACHE and GET_CONTAINER_FROM_ITEM_CONTAINER_METHOD_CACHE, are ConcurrentHashMaps from a class to its accessor Method. ConcurrentHashMap rejects null values. So when a state class such as java.lang.String has no accessor, I cannot record that. Every call would repeat the lookup and its exception overhead, which is the cost the caches exist to avoid. I want a null value to mean "already looked up, nothing there". I am switching both maps to Collections.synchronizedMap over a HashMap, which accepts nulls, and will test with containsKey before get. I considered a sentinel Method or Optional values, but a fake Method is awkward to build and Optional would complicate every reader.

The check-then-put is not atomic. The worst case is two threads both doing the reflection and writing the same answer, which is harmless. Any iteration over these maps would need to hold the map's lock, so I will check callers for that. The lookup code also has to learn the new shapes, and I will look into that separately. Tests should pin down several cases: a bench gives its first container; a raw container, an ItemContainerBlock and a ProcessingBenchState in chunk state all give the same container; an invalidated entity or an unloaded chunk gives null. A String state should give null and log "no container extracted" with stateClass=java.lang.String.